The EXI serializers write element namespace URIs under the wrong domain. The FEC-fetch job serializer is one of them. Its output does not carry the namespace URI the MBB schemas define, so a receiver that matches on qualified names may not recognise the elements. Every serializer should emit the schema's namespace URIs.

In FodFetchFecJobInternalSerializer the namespace URI is written twice as a literal. It is assigned to currentNamespace, and it is passed again as a separate string when nextExiContext is built for the nested fodFetchFecJob serializer. Both copies carry the wrong domain. The nested context probably uses its URI to qualify the child element, so both copies have to change and must stay identical, or the child would land in a different namespace from the one this class declares. The prefix "fodFetchFecJob" and the hasFodFetchFecJob guard stay as they are.

I could pass currentNamespace into the constructor instead of repeating the literal, as the battery-charging serializers do. I am keeping this a pure value correction to match the many sibling serializers I am fixing the same way. Those include clientCertificates, coreServiceVoice, honkAndFlash and psoSyncGroupList. Their old domains differ, so the rest of the tree still needs a search for stray URIs. A test should serialize a model with a job set and check that the emitted element's namespace is the corrected URI.